The CMS page-list screens depend on an in-house stream helper and on single-letter method names such as `f`, `h`, `U` and `e_2` whose meaning is unclear. That makes the code hard to read and ties it to helpers we want gone. The screens should use the standard Lightweight-Stream-API and the ordinary RecyclerView, divider and drawer method names, and should look and behave exactly as they do now. This makes them easier to maintain alongside the rest of the app.

In the simple-style page list, `setupRecyclerView`-style setup builds a `DividerItemDecoration` and calls `itemDecoration.f(ThemeManager.getInstance().getDivider())` and `recyclerView.h(itemDecoration)`. It is unclear what these names mean. From the surrounding code, though, they probably stand for setting the divider drawable and adding an item decoration. I am swapping them for `setDrawable` and `addItemDecoration`, the named RecyclerView APIs. The theme accessor also moves to `getDividerDrawable()`, so that it hands `setDrawable` a Drawable directly. I still need to check that `ThemeManager` really exposes that method and that it returns the same divider. The list building uses `ListStream.of(...).map(CMSListData::new).toList()` and `ListStream.of(chapters).forEach(...)`. Annimon's `Stream` has the same shape for these calls, so only the import and the class name at the call sites need to change. The item order of one chapter title followed by its pages stays the same.

The sibling activities need the same migration. In the standard-style screen, `IndexedElement.getIndex()` becomes `IntPair.getFirst()`, and the drawer listener methods get their named forms. Elsewhere, the `ResourceLookup`/`ResourceHelper` lookups go through `ThemeManager`. I still need to check that `Stream.toList()` exists in the library version we pull in. If it does not, I need to collect with `Collectors.toList()` instead. An empty chapter list should still produce an empty adapter without errors. A test should confirm that a book with chapters produces one title row per chapter followed by that chapter's pages, in order, and that the divider is attached once.